The main menu's "revert brightness" option and its hidden settings/more-apps items no longer apply since the shared menu base renamed its item-setup hook. The menu should build as before, with revert offered only when the saved brightness differs from the default.

MainMenu2 currently overrides addItems(). There it adds dc_option_revert_brightness, hides yco_option_settings and yco_option_more_apps, and then calls super.addItems(). The menu base classes now use prepareItems() as the setup hook, and the other menus are being moved to it too. So this override probably no longer matches anything the base calls, and the revert item would never be added. I rename the override to prepareItems() and chain to super.prepareItems(). I keep the order: add and hide first, then the base call, matching ClockFaceSelectorMenu and EditItemMenu. An @Override annotation on a method the base no longer declares would probably fail to compile, so renaming is the fix, not adding a second method.

isItemVisible compares getBrightness() against defaultBrightness. I want the check to use the stored brightness value, getSavedBrightness(). I still need to check that this accessor exists on the main activity and is kept current. A test should open the menu and confirm that revert appears only when the saved brightness differs from the default, and that settings and more-apps stay hidden.